Opening an exchange from the chat screen is unreliable. Sometimes the exchange screen never opens, because a fast server reply can arrive before the app is listening for it. If the user leaves the chat screen while waiting, the app can crash when the reply arrives. The exchange screen should open whenever offers come back, and leaving the screen early should never crash the app.

Today the method that requests exchanges pushes "get_cars_exchange" on exchangesChannel first, and only then registers the "receive_exchanges" handler that calls onExchangesReceived. If the channel delivers the reply before the `on` call runs, nothing is listening, so the reply is dropped and the exchange screen never opens. The fix is to register the handler first and push after it, keeping the existing comment next to the handler. The reply payload and the one-shot removal of the handler after the first reply stay as they are.

The second issue is in onExchangesReceived. It runs on the socket's thread, possibly well after the request, and calls getActivity().runOnUiThread directly. The getActivity() check happens only when the request is sent. If the fragment is detached by the time offers come back, getActivity() returns null and the call throws. I'll read the activity into a local, check it for null, and only then post openExchangeChat. That means adding the Activity import. The handler-removal code after the offers branch is outside that guard, so it still runs and the handler won't fire again later. A test should fire a reply synchronously during the push and expect openExchangeChat to run. It should also deliver offers after the fragment is detached and expect no crash.